Tapping a job on the saved jobs list does nothing today. Each card shows the title, advertiser, location and salary, but there is no way to go from a saved job to its details. The point of saving a job is to come back to it later, so this is a dead end. Tapping anywhere on a saved job's card, across the full width of the row, should open that job's detail screen, carrying the job's tracking context the same way other entry points into job details do. Loading, error and retry should keep working as they do now.

Right now SavedJobsComponent is an MviComponent whose third type parameter, the navigation action, is Unit. So it has no way to navigate anywhere. Its Render draws a LazyColumn of plain Columns, one per SeekTrackedJobCardDomainModel, with vertical padding and no click handling. The only event is Refresh. To open a job, the component needs a navigation action type and an event that carries the tapped job.

In the view model, I'll add a JobClicked event carrying the tracked job and an OpenSavedJob NavigationAction. OpenSavedJob starts JCJobDetailsActivity with the job id and the tracking context. Both SavedJobsComponent and SavedJobsViewModel then switch their third type parameter from Unit to NavigationAction, including the return type of resolveViewModel. The event sends the whole tracked job rather than just an id, so the view model can read both the id and the trackingContext from it. The view model builds the navigation action, and the composable stays free of knowledge about activities.

In Render, the card's Column gets fillMaxWidth and clickable before its vertical padding. That ordering makes the whole row the tap target, padding included, instead of only the text's width. The card id is converted with toInt when the action is built. That narrowing is probably fine for job ids, but it is worth keeping in mind.

Whatever hosts this component probably has to handle NavigationAction now instead of Unit, so those call sites need a look. Tests should check two things: that JobClicked makes the view model emit an OpenSavedJob with the card's id and that job's trackingContext, and that Refresh still reloads. A UI test could confirm that tapping a card emits JobClicked for the right job.